The auth interceptor still calls old getter methods on Preferences and AccountManager (getNSign, getUserId). Those objects now expose these values as Kotlin properties, so the interceptor no longer matches their API. Update it so requests keep carrying the auth header and the userid and uid query parameters.

AuthTokenInterceptor rebuilds each request in three steps. It adds an "auth" header from Preferences.getNSign(). It adds a "userid" query parameter from AccountManager.getUserId(). It adds "threeid" from Configurations.threeId, falling back to an empty string, and "uid" from Preferences.getUserId(). All of this sits inside a try block. Preferences and AccountManager are moving to property-style access across the project; other callers are switching to AccountManager.userId, Preferences.nSign and AccountManager.isLogin in the same way. The explicit getter calls here are probably no longer available, so I switch to nSign, userId and Preferences.userId.

I am not adding wrapper getters to keep the old call sites working, because the rest of the codebase is converging on properties. The header name, the parameter names, the threeId fallback and the try block stay as they are. The only thing that changes is how the values are read. A test should confirm that an intercepted request still carries the auth header with the stored token, and that userid, threeid and uid carry the expected values.